The ad web view interface is out of step with the classes that drive viewability tracking. They now pass tracking sessions rather than the old key handles, and they ask the view for its overlay views. The interface also lacks a way to skip the page when the ad response allows it, and a way to take the view off its parent before the next ad uses it. Callers need it to match so they compile and work together.

Right now AdWebView types setJsListener and getAdEventListener with KeyHandle and exposes getHistory returning an ArrayList. OmidSessionManager and WebViewLoader2 are moving to TrackingSession for their omidSession field. OmidSessionManager hands that session to setJsListener and iterates getOverlayViews to register each overlay view with the dispatcher. So the interface has to take and return TrackingSession and expose getOverlayViews. I rename getHistory rather than add a second method because the list it returns is the set of views to register. I also add handleSkip and detach, documented as MappingFunction's needs: skipping before the ad is made, and freeing the view from its parent so the next ad can hold it.

Every implementor, probably AdWebViewImpl and any wrappers or delegates, must gain the two new methods and follow the renames and type changes. Any remaining callers of getHistory or the KeyHandle signatures still need a look. A test should check that setJsListener's session is what getAdEventListener returns, and that detach leaves the view without a parent.